In multi-line text snippet type 6, the middle section with a title like "2 more items" and a hidden list does nothing when the title is tapped. Tapping the title should open the list, and tapping it again should close it. The open or closed state should live in the snippet's data so it survives rebinding. The list should grow and shrink in height rather than just fade, so content below it moves smoothly.

Today `LayoutUtils.animateShow` makes a view visible and fades its alpha in over 200 ms. `animateHide` fades it out and then sets it to GONE. Neither changes height, so a list opening inside a snippet would jump the layout. The private `animateHeight` already measures the view and grows or shrinks its height, with a fixed 250 ms. I plan to make `animateShow` and `animateHide` delegate to it. They will take an optional duration function that receives the height in px and returns milliseconds, falling back to 250 when it is null. That lets a long list animate longer than a short one without adding another helper. Because show and hide change from a fade to a height animation, every existing caller of these two helpers needs a look. In the type 6 snippet, a click on `tv_mid_title` should flip the mid container's expanded flag between 0 and 1 and then show or hide `item_container`. `setData` should apply the stored state. `DeliveryInstructionsV2Data.isExpanded` probably no longer matches the shared expandable contract that the snippet data relies on, so it stops overriding it.

The test should pin these points. The list starts GONE when the flag is 0. One click sets the flag to 1 and the list to VISIBLE. Visibility is set synchronously before the expand animation starts, so the test can check it without idling the looper. A second click sets the flag back to 0. The list becomes GONE only when the collapse animator ends, so the test checks just the flag there.